On the More tab, the order status cells (Unpaid, Not shipped, Not received, All orders) open the wrong tab of the order list. Tapping Unpaid lands on all orders, and each later cell lands one status off. Each cell should open, after the login gate, the order list on the tab that matches its label, so users reach the orders they tapped.

`handleAccountClick` switches on the cell position and, inside a login-gated runnable, calls `openOrderList` with a status. Today position 0 opens `STATUS_ALL`, and the following cases open `STATUS_PENDING`, `STATUS_TO_RECEIVE` and `STATUS_DONE` in turn. The cells in `OrderStatusHolder`, however, are ordered unpaid, unshipped, not received, then all orders. So "all" sits at the front of the mapping when it belongs at the end, and every cell opens its neighbour's tab. The fix is to rotate the statuses: the first cell gets `STATUS_PENDING`, the next two get `STATUS_TO_RECEIVE` and `STATUS_DONE`, and the last gets `STATUS_ALL`. I am keeping the login wrapper and the switch shape as they are.

I could reorder the cells in the holder to match the switch instead. But the labels and their order are what users see, so the mapping should follow them. The old comment about positions 0 to 4 is also misleading, so I'm replacing it with one that names the cells and says each opens its status tab after login.

A test should sign in, tap each cell by its label, and assert two things: the nested page is an `OrderListFragment`, and it shows that same label. A related check is that a zero count shows no badge. That relies on `BadgeView` hiding on null by default, which needs its own change.